The resource class R in io.dcloud.feature.gallerydmc has private constructors, both in R itself and in its nested color, drawable, id, layout and string classes, and each one spells out an explicit super() call. The call adds nothing, clutters the file and makes it look hand-written. The file should be tidied so the constructors are plain empty bodies, with no change in behaviour.

Each private constructor in R and its nested holders (color, drawable, id, layout, string) contains only a bare super() call. These classes extend Object implicitly, and Java inserts a no-argument super() call into every constructor that does not start with this(...) or super(...). So the explicit calls change nothing at compile time or at runtime. Removing them leaves empty private constructors that still block instantiation. That is the only job these constructors have, since the classes only hold static final int resource IDs.

I could also consider dropping the constructors entirely. That would bring back the implicit public default constructor and allow instantiation, so I keep them private and only empty their bodies. The integer constants such as default_text_color and viewpager stay exactly as they are. No other file needs to change. A compile check is enough. A test could at most use reflection to confirm that each constructor is still private.